Opening a web page through the route or web intent always puts the base API address in front of the given URL. When a caller passes a full http or https address, the page opens at a broken URL. Full addresses should open unchanged, while relative paths keep working as they do now.

Right now buildWebIntent in IntentFactory always stores ApiUrls.BASE_URL + url as the KEY_URL extra for HybridWebViewActivity. Its comment tells callers to pass only a path relative to BASE_URL. routeIntent with type "2" probably goes through it, since the existing test expects "/a.html" to come out as BASE_URL + "/a.html". Any caller holding an absolute link gets it glued onto the base and ends up with a wrong address. That restriction doesn't fit content that carries external links.

I'll make the builder check the value. If the URL starts with http:// or https://, I'll keep it as it is. Anything else still gets BASE_URL in front. I'd rather fix it once in the builder than make each caller strip or detect schemes. I'll also update the comment. The match is case-sensitive and only covers those two schemes, so other schemes are still treated as paths. The IntentFactoryTest route case should check both forms: the relative path still gets the base prefix, and a full https address passes through unchanged as KEY_URL.